In the receive routine of PushConnection, the freshly read PushHeader is stored in a variable called `packet`. That name is misleading, because it holds only the header, not the body. Rename it so the code says what the object is and the read logic is easier to follow.

The receive method builds a PushHeader and reads it from inStream. It then derives bodySize as its length minus PushHeader.SIZE, logs its type, and later passes it to listener.dispatchMessage along with the body bytes. The local is called `packet`, yet it never holds the whole packet. The body lives separately in `data`, and the comments already say "包头" (header) beside it. A reader could easily think `packet` carries the payload. Calling it `header` matches its type and its role.

This is a pure rename of a local variable. Every use inside the method has to change together: the read call, the bodySize calculation, the println, and the dispatchMessage argument. Behaviour stays the same, so the bodySize < 0 check and the n == bodySize comparison are untouched. Nothing outside the method refers to the local, so no other file needs a change. Existing behaviour tests are enough, and no new test is needed.